The support screen's button handler no longer fits the rest of the app. The support activity now exposes its view binding under the generated `ActivitySupportBinding` type and its permission request through a standard launcher. Support tickets and the shop profile are served by the shop's own store, repository and identity classes. The handler still reaches for older helper classes and a hand-built message constructor, so the screen breaks. Sending a message, starting a voice recording and submitting a ticket by share intent should keep working exactly as users see them today.

This listener serves the support screen's buttons by mode. Mode 0 trims the typed text, shows the hint as an error if the text is blank, or else clears the input and appends a new message to the open ticket. The recording mode checks the RECORD_AUDIO permission and either starts recording or asks for the permission. The submit path builds a plain-text body and attaches shareable voice files. After opening the chooser it updates the stored ticket. Every step goes through helpers that no longer line up with the activity: `SupportBinding`, `StringUtils`, `ContextColors`, `DbUtil`/`EncodeError`, `DateFormatter`, `PriceFormatter`, `BackupScheduler.shopIdHelper` and `NoteStore`. It also calls `permissionLauncher.a(...)`, but the activity now holds an `ActivityResultLauncher` named `launcher` and an `ActivitySupportBinding`.

I can't keep adapting the old helpers, because the activity and its siblings are moving to the Kotlin runtime, AndroidX and the shop's own types. The listener has to follow them. Trimming and blank checks become `StringsKt.trim` and `StringsKt.isBlank`. The permission check becomes `ContextCompat.checkSelfPermission`. The guarded `FileProvider` call becomes `ResultKt.createFailure` with an `instanceof Result.Failure` test. The device string becomes plain concatenation of manufacturer and model. The message stamp becomes `new SimpleDateFormat("d MMM, h:mm a", Locale.ENGLISH).format(new Date(createdAt))`, with the same pattern and English locale, so the stamp does not change. The profile comes from `ProfileRepository.INSTANCE.getProfile().getValue()`, and the shop id from `ShopIdentity.INSTANCE.shopId(activity)`.

The old message was built with a bit-mask style constructor that left its fields to defaults. I'd rather build the `SupportMessage` explicitly. It gets a fresh `UUID` string, the trimmed text, an empty voice path, zero seconds and `System.currentTimeMillis()`, probably in that field order; I still need to check it against the class. An empty voice path matters, because the submit path decides between a voice line and a text line with `isBlank(voicePath)`. A text message must not be mistaken for a voice note. The message then goes to `SupportStore.INSTANCE.addMessage(ticket.id, ...)`.

For the post-chooser update, the old code copied the whole ticket list, replaced only the ticket with the matching id and saved the list back, keeping the other tickets in order. I'd rather not rebuild that list in a click handler now that the store owns the tickets. I call `SupportStore.INSTANCE.markSent(id)` instead and keep the comment that this happens even if the user sends nothing. I still need to confirm that `markSent` stamps the current time and leaves the order and other tickets alone, as the old loop did.

The behaviour I keep: the blank-text error, the null-binding and uninitialised-ticket throws, and the fallback to the header title when the profile, its name, or a blank name is missing. The fixed version "2.8" and code 11 also stay. Recordings that `FileProvider` cannot share still turn into null and are left out, and a subject line appears only when the subject is not blank. The new imports for `Date` and `UUID` come in, and the unused `NoteStore.storageFile` reads go.

A test should pin down these points. A blank entry sets the layout error and adds nothing. A non-blank entry adds exactly one message with a non-empty unique id, an empty voice path and a current timestamp. The stamp keeps the English "d MMM, h:mm a" form. Without the permission, tapping record only goes through `launcher.launch`. Submitting marks only the matching ticket sent and leaves the rest in order. Voice messages whose file can't be shared are dropped from the attachments while their lines stay in the body.